Several UI classes carry misspelled names in their public surface: the sale-screen host callback interface is spelled "Iteractor", the login dialog's callbacks are "onLogingEntered" and "onAuthDialogDissmiss", and similar typos appear elsewhere. A test filter class is left in production under a meaningless name. Magic numbers stand in for the contact-pick request code, a keyboard flag and report types. The hosting activities must implement these names, so the misspellings spread into every caller. Please fix the spellings and replace the unclear names and literals with meaningful ones. Runtime behaviour must not change.

The sale preparation fragment declares a nested interface called InformationIteractor with onSell and showDlgError. In onAttach it casts the host activity to that interface, and if the cast fails it throws a ClassCastException saying the activity "must implement InformationIteractor". The card-selling fragment reuses the same interface, and the Sale activity implements it. The fragment also keeps a field twComissionValue, and it has a private InputFilter named TestFilter that strips "+38", "38" or "8" prefixes and formats phone numbers. It starts the contact picker with request code 1 and matches "case (1)" in onActivityResult. It shows the keyboard with a bare flag of 1. The validation result is held in a list called tmp.

None of this is broken at runtime. The cost is readability, and the misspelled interface name leaks into every activity that hosts these fragments. The same is true of DialogLogin.OnAuthDialogListener (onLogingEntered, onAuthDialogDissmiss) and FragmentArticleListPage.PageIteractor, which MenuActivity implements. A rename in one place alone will not compile. The interface declaration, the fields in both fragments, the Sale and MenuActivity implements clauses and their override method names, and the place where MenuActivity calls onAuthDialogDismiss after registration all have to move together. The language dialog listener is also being respelled to OnSelectLanguageDialogListener, so that dialog's declaration needs the same treatment. Any other implementer of these interfaces still needs a look.

I am renaming instead of adding aliases or deprecated forwarding methods. These are app-internal interfaces with no outside consumers, and keeping both spellings would only preserve the confusion. For the magic numbers I use named constants in IConstants: INTENT_CONTACT for the picker request, and REPORT_TYPE_SHIFT and REPORT_TYPE_COLLECTION for the report extras in MenuActivity. The request code is used both in startActivityForResult and in the switch, so one shared constant keeps the two from drifting apart, and a compile-time constant is legal as a case label. Whatever value INTENT_CONTACT gets, it only has to agree with itself in the fragment. The report constants, though, must keep the values 10 and 11, because the Collection activity probably reads the extra and branches on it. For the keyboard I use InputMethodManager.SHOW_IMPLICIT, which the existing comment already identifies as flag 1. Two existing comments still mention "request code 1" and "flag 1", and it would be tidier to update them later.

Some names stay as they are on purpose. The layout id R.id.tw_comission is still misspelled, but renaming it means touching the XML resources, and that is a separate change. Only the Java field becomes twCommissionValue. I am also dropping the (CharSequence) casts on subSequence results in the phone filter. subSequence already returns CharSequence, so the casts are redundant, and the filter's prefix checks and length cut-offs stay exactly as they are. Renaming tmp to errors is purely local.

In FragmentArticleListPage, the ClassCastException message currently says "must implement onSomeEventListener", which names nothing that exists. I am correcting it to name PageInteractor. That changes user-visible error text, but only for a programming error.

The main check is that the project compiles with every implementer updated. Beyond that, a test should confirm that attaching either sale fragment to an activity that lacks the interface throws with "must implement InformationInteractor". Picking a contact should still deliver its result into the correct switch branch. The phone filter should still turn inputs such as "+38…" or "8…" into the same formatted output as before. The shift and collection report intents should still carry 10 and 11.